Browsing has gaps the tests do not cover. After backing out to the root, the pager should no longer hold the page that was left. Opening a folder whose path merely contains the name of an open page, such as MyDocs while Docs is open, has to get its own page listing its own files, not be confused with Docs. A refresh started from the pager adapter itself should reload the current listing, as the menu refresh does. Other tests now need the "a listing is slow, then leave" setup, so the browse test should share it rather than carry its own copy.

The browse test walks into Docs, backs out twice, opens Empty, and checks the empty-folder text. Nothing checks what becomes of the page that was left. If the adapter keeps the fragment for index 1 after going back, a later open can land on a stale page. After the second back I will assert that mSectionsPagerAdapter.getFragment(1) is null, so the page left is really gone.

The refresh test only covers the menu path: it adds new.txt, sends menu_refresh, and waits for the name to appear. The adapter's RefreshCurrentFrame is another way in and has no cover. I will add newer.txt to the cloud, call RefreshCurrentFrame directly, and wait for that name too. That way both routes must reload the page the user sees.

The new case is a folder whose path holds the name of a page that is already open. With Docs and Docs/Sub open, I go back to the root page with mViewPager.setCurrentItem(0). Then I wait until that page shows its list and lists MyDocs, and open MyDocs. If page lookup matches by substring or prefix on the path, MyDocs could be taken for the Docs page. The user would then see Docs' contents. The assertion is that the new page shows exactly x.txt. Docs holding Sub and MyDocs holding x.txt makes a wrong match show up as a different listing. I wait on mListShown first so the open acts on a loaded root, not a half-built one. If the test fails, the path matching in the activity or adapter needs a look. I have not yet confirmed where it lives.

The slow-listing test in this file holds AsyncTask's serial executor with a task of its own, gated by two latches. It then queues a thumbnail task through StartAsyncTask and starts a thread that sets mDone after 5000 ms. It times pause().stop() against a 2000 ms bound. The upload and file-picker dialogs need the same scenario, so I am moving it into CloudTestBase. whileTheSerialExecutorIsBusy runs a step while the executor is held and releases the latch in a finally. timeOf starts the delayed release and times the stop. signedInApp returns the ActivityController once the first page shows its list. In this test that ready wait makes the old separate "page not null" check redundant, so the wait now only looks at mThumTask and mDone.

Moving the latch release into a finally matters. With the inline code, an exception thrown before listed.countDown(), for example from the stop, left the held task blocked on listed.await(). That could hang the executor for later tests. Keeping the release thread means a stop that wrongly waits for the thumbnail task still ends, after about 5 s. It then fails the time bound instead of hanging forever. The bound and the log text stay the same.

Once the helpers own AsyncTask and CountDownLatch, this file no longer needs those imports. It gains assertNull for the new check. The tests should pin down four things. The left page is dropped. Both refresh routes reload. A name-sharing folder gets its own correct listing. Leaving while a listing is still queued returns within the bound.